The application class BlueBird implements LifecycleObserver, but its lifecycle handler methods never fire. The app therefore never learns when the whole process moves to the foreground or background. Whatever work depends on those transitions silently does nothing, and that needs to be fixed.

BlueBird extends MultiDexApplication and declares LifecycleObserver. It imports Lifecycle and OnLifecycleEvent, so it probably has annotated methods for events like ON_START and ON_STOP. In onCreate it sets up BBChat, registers ApplicationLifeCycle as activity lifecycle callbacks, and initializes DigitalOutlet. Nothing ever subscribes the application object to a Lifecycle, so those annotated methods are dead. Declaring the interface alone does nothing.

The fix is to register this with ProcessLifecycleOwner's lifecycle right after the activity callbacks. I choose this over reusing ApplicationLifeCycle because ProcessLifecycleOwner already debounces activity transitions. That includes configuration changes, so the handlers see one app-level start or stop rather than one per activity. One thing to keep in mind is that ON_STOP arrives after a short delay. Also, addObserver replays events up to the current state, so ON_CREATE may fire at registration. A test should pin down that backgrounding and foregrounding the app invokes the observer's handlers exactly once each.